The shared framework utility class has a misspelled name, "Gloobal". That typo spreads into every import and every call site across the app views, which makes the code harder to read and search. The class should be called "Global" everywhere, with no change in behaviour.

The app views in ApplicationFramework import the class as Gloobal and read values through it. OrderReview_AppView, for example, sets showInboxButton from Gloobal.isAllowedInbox. Other views also use it for colours, fonts, padding, screen width and the store country id. The spelling is a typo, not a meaningful name. Someone searching for the shared settings class would expect "Global", so I want the class and all its references renamed together. Keeping an alias under the old name would only leave the typo in place.

In this view the only work is to fix the import and the isAllowedInbox read. The class declaration itself and every other file that imports it must be renamed at the same time, or the build breaks. I still need to check for any reflection or string-based references to the old name. The rename should not change behaviour, so the check is that the project compiles and the inbox button still shows or hides as before.